When an ExpandableTextView is declared in a layout with a maxLines attribute, the value is ignored and the text always folds at 3 lines. The XML value should control how many lines show when collapsed, and 3 should apply only when nothing sets it.

Today `foldLines` has the field initializer `= 3`, and my `setMaxLines` override stores its argument in `foldLines`. When the view is inflated with maxLines, TextView's constructor probably calls `setMaxLines` while `super(context, attrs)` is still running. Java runs subclass field initializers only after the super constructor returns, so the initializer then resets `foldLines` to 3 and discards the XML value. During that early call `originalText` is still null, so `render()` is skipped, which is fine.

I drop the initializer and add a boolean `foldLinesSet` with no initializer. Because it has none, a true value written during the super constructor is not overwritten. `setMaxLines` sets the flag, and both constructors apply the 3 default only when the flag is still false. Moving the initializer elsewhere would not help, because any default assigned after `super()` without a check hits the same problem.

One thing still needs a look: whether TextView's constructor calls `setMaxLines` for other attributes, such as singleLine, which would now count as an explicit value.

Tests should check three cases:
- A view inflated with maxLines=5 folds at 5.
- A view built in code, or inflated without the attribute, folds at 3.
- Calling `setMaxLines` after construction still re-renders with the new value.